The account-activity network callbacks receive their responses as a bare Object and cast them by hand in success(). A wrong response type only fails at runtime. Each callback should declare the response type it expects, so the compiler checks it.

Right now WithdrawStepCallback extends the raw RequestCallback. Its success(Object o) casts straight to SessionResponse and hands the result to handleResponse. Its siblings in this package do the same with their own response types. Some already extend ResultCallback, but as a raw type, so they also take Object and cast. I'll move each callback to ResultCallback parameterized with its real response type, here SessionResponse, and narrow success() to take that type. ResultCallback already exists and other callbacks use it. Giving it a type parameter is probably cleaner than adding generics to RequestCallback or writing a new base class, though I still need to check that ResultCallback is declared generic with success(T).

The cast that is left in success() becomes redundant but does no harm. I'll leave it for now so the method bodies don't change. Every caller that builds one of these callbacks and passes it to a request API probably needs that API to accept the typed callback, so those signatures need a look. A test should check that a SessionResponse reaches handleResponse unchanged, and that handing a mismatched callback to a request no longer compiles.